Several screens that use the pull-to-refresh list widget refer to listener and mode types under names that probably do not match what the widget class declares. This includes the budget detail screen with its all, expenses and income tabs. At least one screen also imports the widget base under a different class name. As a result these screens most likely fail to build. The paging behaviour must stay as it is: pull-down reloads from the first page, and pull-up is offered only while the server keeps returning rows. That behaviour should keep working against the widget's real API.

In the budget detail activity, each of the three lists (allList, expensesList, incomeList) gets an anonymous PullToRefreshBase.OnRefreshListener3. Its onPullDownToRefresh resets that tab's entry in pageNumbers to 1L. After each response, the handler does one of two things. If data came back, it sets the list to PullToRefreshBase.RefreshMode.BOTH. Otherwise it sets PULL_FROM_START, so pull-up is disabled when nothing is returned. Then it notifies the adapter and advances the page number.

The problem is naming, not logic. The callbacks already take a PullToRefreshBase<ListView> parameter, so the base class name is right here. The nested types are named OnRefreshListener3 and RefreshMode, and they probably are not what PullToRefreshBase declares. The two-callback listener there is most likely OnRefreshListener2, and the mode enum is most likely Mode. Those are the conventional names for this widget, and the sibling screens I am fixing are moving to them too. Other screens show the same drift. The red bonus record screen imports PullRefreshBase rather than PullToRefreshBase. The cloud fragment, total assets and coupon list screens use the same wrong nested names.

I could rename the widget's nested types, or add aliases, so the callers compile as written. I am not doing that. The widget is shared, and its existing names are the expected API. Adding aliases would leave two names for the same thing, which is worse than renaming a handful of call sites. So I change only the references. In this file that means the three setOnRefreshListener calls and the six setMode calls. The enum values BOTH and PULL_FROM_START keep their names, and the callback method names and signatures stay as they are. Nothing in the branching changes. The non-empty check still picks BOTH, the empty case still picks PULL_FROM_START, and the page counter handling is untouched.

Beyond this file, the same correction is needed in the red bonus record activity (import plus listener and callback parameter types), the cloud fragment, the total assets activity and the coupon list activity. I also need a project-wide search for any remaining OnRefreshListener3, RefreshMode or PullRefreshBase references, since more screens may use them. I should check that OnRefreshListener2 declares exactly onPullDownToRefresh and onPullUpToRefresh. If it declares anything else, the anonymous classes will still fail to compile.

Verification starts with a clean compile of all affected screens. Behaviourally, a test on the budget detail screen should cover three things. Pulling down on any tab resets that tab's page to 1. A response with items leaves the list in BOTH mode so pull-up is offered. An empty response switches the list to PULL_FROM_START, so no further page is requested. The same mode checks apply to the coupon and red bonus lists, whose thresholds compare row counts and are unchanged.